Several test classes each keep their own copy of the helper that clears DoubleClickUtils' last-tap time, under different names (unhurried, device), and LoginJobsTest also re-opens ButterKnife's click guard that the base setup already handles. The reset should live in one place, usable by every test, so that a test never loses a tap to the app's real-time double-tap guard.

Right now the AppTest setup already sets DebouncingOnClickListener.enabled to true and zeroes DoubleClickUtils.lastClickTime through ReflectionHelpers. On top of that, ChatMsgTest has a public static unhurried(), HomeFeedTest has device(AppDriver), and LoginJobsTest has its own unhurried() plus a steady(AppDriver) that repeats both guard resets before it writes the xupdate preference. The guard is needed because DoubleClickUtils compares taps in real time, 1.2 s per the comments, while a test taps far faster than a person does. I'll move the reset into AppTest as a protected static unhurried(). Setup will call it, and subclasses can call it in the middle of a test.

ChatMsgTest and HomeFeedTest then drop their copies along with the now-unused DoubleClickUtils and ReflectionHelpers imports, and LoginJobsTest drops its copy along with its DoubleClickUtils import. LoginJobsTest's steady drops its ButterKnife import too and keeps only the update-check preference. Making the helper protected means callers outside the AppTest hierarchy and outside its package will break. The callers of device(app), ChatMsgTest.unhurried() and LoginJobsTest.unhurried() in other test files still need a look and should be switched to the inherited helper. The existing tests that tap twice in quick succession are the check that the guard really is cleared.